When a download is queued from a track screen, the completion receiver reacts to every system "download complete" broadcast. A different download finishing, from this app or another, makes the screen show the "finished" toast and hide the download button and progress bar too early. The screen should respond only when its own download finishes.

Right now `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and it is registered only after a download is queued, on KitKat and up. The `onReceive` method never checks which download the broadcast is about. So any completion hides `download_mp3_btn` and `progressBar` and shows the toast, even when this screen's file is still downloading. The cause is that the id returned by `downloadManager.enqueue(request)` is thrown away.

I'll keep that id in a `downloadId` field that starts at -1. At the top of `onReceive` I'll compare it with the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` (read with a -1 default) and return early if they differ. Using the id is more exact than checking whether the file now exists, and it needs no extra query. The same fix goes into every track activity that copies this receiver. A test should show that a broadcast with some other id leaves the UI alone, and that the matching id still runs the completion steps.